The code that moves the old database files out of the legacy external-storage folder uses confusing names. A variable called `databaseFile` actually holds a folder, `newDatabaseFile` is also a folder, and `file2` says nothing about what it is. I want the names to describe what each variable holds, so the migration is easier to read and maintain. Its behaviour should not change.

The migration builds a path under the external storage root from the last segment of the package name. If that path exists and is a directory, it lists its entries. Each plain file is copied in 1024-byte chunks into the directory returned by `getExternalFilesDir(null)`, and then the old directory is deleted. That delete only succeeds when the directory is empty. The names work against the reader: `databaseFile` and `newDatabaseFile` are both directories, and `file2` is the destination copy. Someone skimming could easily think `databaseFile.delete()` removes a single database file rather than the legacy folder. I'll rename them to `oldDatabaseFolder`, `newDatabaseFolder` and `copiedFile`.

This is a pure rename. The conditions, the copy loop, the buffer size and the final delete all stay as they are. Other changes to the file could be tempting, such as closing the streams with try-with-resources or checking the delete result. I'm leaving those for a separate change so this one stays trivially reviewable. Every use of each variable has to be updated together, including the final `delete()` call and the `FileOutputStream` constructor, or the code won't compile. These are local variables, so nothing outside the method should be affected, though I'll still search the project to confirm. No new test is needed, because behaviour doesn't change. Any existing test of the migration should still pass: files copied to the new folder, and the old folder removed once it is empty.